The event screens are hard to follow because the start and end pickers share near-identical names. The time listeners are `timePickerListener` and `timePickerListener1`, the date listeners `datePickerListener` and `datePickerListener1`. `showDate` takes a bare `int s`, and the date check compares `date1`, `date2` and `date3`. A reader has to trace each one to learn which means start, end or today, so it is easy to wire the wrong picker to the wrong field. Please give these names that say what they are, in both event screens. The behaviour should stay exactly as it is.

In the activity I'm working in, there are two TimePickerDialog listeners and two DatePickerDialog listeners. The click handler opens a TimePickerDialog with `timePickerListener` for `R.id.eventEndTime`'s sibling start field and with `timePickerListener1` for `R.id.eventEndTime`. `showDate(int s)` opens a non-cancelable DatePickerDialog titled "Select the date". It uses `datePickerListener` when `s == 0` and `datePickerListener1` when `s == 1`. Further down, the validation method parses `eventStartDat` and `eventEndDat` with a "yyyy-MM-dd" SimpleDateFormat into `date1` and `date2`, and parses today's date into `date3`. It sets `value` to false if `date2.before(date1)` or if `date1.before(date3)`. Any parse failure, such as a null string when a picker was never used, lands in the catch.

Nothing here is broken at runtime. The problem is that the numeric suffixes carry all the meaning. The only way to know that the "1" variants belong to the end fields is to follow each constructor call back to its case label. The same goes for `0` and `1` in `showDate`, and for which of `date1`/`date2`/`date3` is today. That is the kind of naming that leads someone to swap two listeners without noticing.

I'm going to rename rather than restructure. I could fold each pair into one parameterized listener, or replace the int argument of `showDate` with an enum or two methods. Both would change call sites and control flow, though, and the goal is clarity with zero behavioural risk. So the listeners become `startTimePickerListener`, `endTimePickerListener`, `startDatePickerListener` and `endDatePickerListener`. The `showDate` parameter becomes `whichDate`, still compared against 0 and 1 so every caller keeps working. The validation locals become `startDate`, `endDate` and `today`. The comparisons stay in the same direction: end before start fails, and start before today fails.

The other event screen, the `Event` class, has the same pattern. It has `timePickerListener`/`timePickerListener1`, a `showDate(int i)` switching on 0 and 1, and `datePickerListener`/`datePickerListener1`. I'll apply the same names there so the two screens read alike. Its end date listener is declared further down than the start one, so I need to make sure that declaration gets renamed too, or the file won't compile. These are private fields and, in `Event`, a private method. In `EventActivity`, `showDate` is public but only its parameter name changes. So the renames shouldn't ripple beyond these two files, though a project-wide search for the old names is still worth doing before I finish.

Some oddities sit next to these names, and I'm deliberately not touching them. The comment here notes that the time picker opens at the hour and minute captured when the activity was created. The comment in `Event` says `hour` and `minute` are never assigned there. Mixing a fix for either into a rename would make this change harder to review, so they stay as they are for now and belong in a separate piece of work.

For verification, compilation is the main guard, since any missed reference to an old name will fail to build. Beyond that, a test or manual check should cover a few things. The start time and start date fields are still filled by the start pickers, and the end fields by the end pickers, on both screens. The validation should still reject an end date before the start date and a start date before today. It should also still return false when either date string was never set.